When the shipping address screen's view is destroyed, it keeps a global layout listener registered for keyboard detection and keeps its view binding. The destroyed view stays in memory and the listener can still fire afterwards. Everything should be released when the view goes away.

Today the fragment builds an OnGlobalLayoutListener for keyboard detection. It registers it with view.getViewTreeObserver().addOnGlobalLayoutListener and never unregisters it. The listener probably captures the fragment and its views. onDestroyView only hides the keyboard when zipEditText is present, and binding stays set. So the old view hierarchy survives until the fragment itself is gone, and the listener can keep running against a dead view. I'll keep a reference to the listener in a nullable field and assign it right before registering.

In onDestroyView I'll remove the listener, clear the field and set binding to null. All of this happens after hideKeyboard, which still needs the binding, and before super. I remove it through activity?.window?.decorView?.viewTreeObserver, so it still works if the fragment's own view observer is no longer alive. I should confirm that removal reaches a listener registered on the view's observer; it probably does, because an attached view's observer merges into the root's. Everything is null-safe, so a missing activity does nothing. A test should rotate or pop the fragment and check that the listener no longer fires and the old binding can be garbage collected.